This fragment, like many others, pulls ApiCallback, MainScheduler, DisposableContainer and IoScheduler from small wrapper packages that differ from file to file. The package groups should load and reach the host on the main thread using RxJava's own observer, scheduler and disposable types, so every screen shares one consistent setup.

Right now this fragment imports ApiCallback from observers, MainScheduler from mainthread, DisposableContainer from disposables and IoScheduler from schedulers. Other screens pull the same names from differently named packages such as callbacks, scheduling or disposal, and sometimes call get(), main() or subscribeScheduler() where this one calls io(). I want to point these names at the RxJava types: DisposableSingleObserver, AndroidSchedulers, CompositeDisposable and Schedulers. Import aliases keep the existing names, so the class body barely changes; I would rather not rename every reference while the other files are being moved in step. The one call that breaks is IoScheduler.background(), because Schedulers has no such method. I'll use io() there too.

That means the step after the j(SharedPackageFilter) operator stays on the io pool before k(MainScheduler.mainThread()) hands results to the UI. The odd operator names o, j, k and p are unclear to me, and I still need to check that they accept the RxJava types. The fragment keeps calling disposables.add and extending ApiCallback, which CompositeDisposable and DisposableSingleObserver both support. The remaining wrapper packages probably go away once every file is moved over. A test should confirm that package groups reach the host on the main thread and that subscriptions are disposed when the fragment is torn down.